The navigation content code for the map screen no longer fits the composable lambda type used across the project. That type now goes by a different name, and the rest of the codebase is moving to it. This file still declares, casts and constructs the old type for its cached icon and button content, so it is out of step with the static fields it reads and the callers it passes them to. Bring it in line so the module builds, with the same icons, buttons, keys and one-time caching of the content lambdas as today.

Right now MapNavigationContent builds four pieces of slot content the same way. It reads a static field on ComposableSingletons$MapNavigationContentKt (lambda$1 through lambda$4). If the field is null, it builds an IconLambda or BlockLambda with a byte tag, wraps it in a new ComposableLambda with a fixed key and false as the second argument, and stores it back in the field. The result then goes to IconButtons.draw for the leading and trailing actions, and to ComposeUtils.ButtonRow for the start and navigate buttons. The comments say this on purpose: the lambda is made once and shared by later passes and every instance.

What I need to fix is the type name. The project-wide composable lambda class is now ComposableLambda3, and other files are moving to it. That includes the static lambda fields in CourseComposablesKt, the casts in MakeupCopyContent and DispatchingFunction, and the cached resetContent use in CourseComposablesKt. This file still types its local variables as ComposableLambda and calls the ComposableLambda constructor. Once the singleton fields and the receiving parameters use the new name, these assignments and calls stop matching.

The narrowest fix is to swap the type name at the eight sites: the local declaration and the constructor call in each of the four lazy-init blocks. I'm keeping everything else as it is. The keys -1679990324, 866794061, -1602153834 and 550141050, the false flag, and the IconLambda and BlockLambda byte tags (20, 22, 15, 14) all stay the same, because changing a key would change how the composer treats those groups. I could add an alias or a subclass under the old name to avoid touching call sites. But other files are already switching to the new name outright, so a shim would leave two names for one thing. I'll follow the rename.

I also want to check that the caching stays the same. The null check, the chained assignment into the static field, and the reuse on later calls must all stay as they are. Only the declared type moves. The leading branch still pads its button with paddingSymmetric at 48.0f, and the trailing branch still passes null as the modifier. Those arguments to IconButtons.draw and ButtonRow stay as they are. Since the new type is a straight rename, the constructor signature should take the same arguments, but that is worth confirming when I look at the class.

Other code has to match too. The declarations of lambda$1 through lambda$4 on ComposableSingletons$MapNavigationContentKt probably need the new type if they haven't been changed yet. The parameter types of IconButtons.draw and ComposeUtils.ButtonRow that receive these lambdas need a look as well. Any remaining references to the old name across the module should be searched out. Related renames elsewhere, such as VerticalAlignment becoming VerticalBias in TodayScreenKt, suggest a wider type cleanup, so I'll check this file doesn't rely on other old names.

For tests, the main check is that the module compiles. Beyond that, a test should show that composing the map navigation content twice reuses the same cached lambda object for each of the four slots, so it is built only once. It should also show that the leading and trailing icon buttons and both full-width buttons still appear only when their callbacks are non-null.